The project does not build. In the calendar editing screen, the code that applies the theme's in-month text color to the preview day numbers 12 through 16 calls `setTextColor` on lookup results that Kotlin now treats as nullable. The screen should compile again and theme those day numbers as before.

In the theming block, the neighbouring lookups already end in `!!`, such as the `llToday` layout and the `line_15_16` divider. The five `tvNumber12`–`tvNumber16` `TextView` lookups are the exception: they call `setTextColor` directly. Since the neighbours needed `!!`, the lookup probably returns a nullable type here, so those bare calls are probably what stops compilation. Similar bare lookups probably also break in the repeat-event and theme-setting screens and need the same treatment. The adapter accessors in the alert and weekend screens need a look too.

A safe call (`?.`) would also compile, but it would silently skip theming if an id went missing from the layout. I'll use `!!` instead, to match the rest of the block, so a layout mismatch fails loudly like its neighbours. It has no effect when the views exist, which they should, since the preview inflates them. A check should confirm that the module compiles and that opening the screen colors those five day numbers with `textDaysInMonthColor` without crashing.